The point records screen no longer builds. The project's toast helper now lives in a different package, and the list adapter's method for swapping in a freshly loaded page has a new name. The screen needs to compile again and show and page its records as before.

PointRecordSubFragment imports ToastUtil from the util package. When a page of records arrives, it hides the empty tip, sets hasMore, and hands the data to adapter.setItems. After that it checks whether the page came back shorter than pageSize, which means there is nothing more to load. The helper has moved to toast.ToastUtil, whose makeText returns a Toast for the caller to show. The adapter's method is probably now called replaceItems. Other fragments in the same cleanup already import toast.ToastUtil, so this file just needs to follow them.

This only moves imports and renames a call. The paging flow and the short-page check stay as they are. I still need to look at whether replaceItems replaces the list or appends to it, the way setItems did, because on a later page that difference would change what the user sees. A test should load a page shorter than pageSize and check that hasMore turns false and the items appear.